The tests for job "ajt" (the engine's calls through UnityAJavaTools) carry checks beyond what we want this suite to cover: a separate test for the game and player info getters, and a screen-width check tucked into the backup test. Together with similar pruning in the other rules and jobs tests, this class should keep only its remaining sub-job tests. Test names and the class comment should describe what is actually left.

Today AJavaToolsJobsTest has an info test. It writes run-count 3 into the "glushared" preferences, builds a UnityAJavaTools, sets a lifetime value of 499, and reads back the package name, lifetime value and run count. The backupDebugDeviceInfo test covers three areas: requestBackup marking BackupManager data as changed, pullInternalData copying save.dat under the external files directory, and a final check that deviceInfo reports a positive screen width. The class comment promises one test per sub-job, and that stops being true once these go.

I'll delete the info test outright and drop the screen-width assertion. I'll keep the backup and debug checks untouched and rename the test to backupAndDebug so the name matches what it still does. I'm not moving these checks into another test here, and I won't write new ones to replace them. Any coverage wanted for those getters would need its own decision. The class comment becomes "The sub-jobs of job "ajt"" rather than a one-test-per-sub-job claim. After removing info, I still need to check whether Context and the shared-preferences setup are used anywhere else in the class. If not, the Context import becomes dead. Nothing in the engineGot helper or the other tests should be affected. The remaining tests must still pass as they are, especially the backup assertions on isDataChanged and the copied save.dat.